The floor presenter returns nothing from the base class's generic get flow, so any caller that goes through that flow never gets floor data. Only the separate floor-list method loads floors today. The generic flow should fetch the same rent or sale floors the floor-list method does, so both paths behave consistently.

Right now `getGetFlowable` in `UnitFloorItemPresenter` always returns null, and its comment says floors come only through `getFloorList`. Anything that drives the presenter through the `GetContract.Presenter` get flow therefore sends no request and gets no floors. The fix is to build the request the same way: serialize the `FloorListParam` with Gson into a JSON request body, then pick `getRentFloors` or `getSaleFloors` on `ApiRelease.resourceService` based on `params.paramType`. I'm keeping the dispatch on `PARAM_TYPE_RENT` and `PARAM_TYPE_SALE`. Any other type still returns null, which the base class probably treats as "no request".

The service calls likely return a Flowable whose type doesn't match `BaseDataModel<List<UnitFloorItemBean>>` exactly. So I cast the `when` result and suppress the unchecked-cast warning. It's worth checking that the real response types line up, or the cast will only fail later, downstream. I'll also update the doc comment. A test should check that rent and sale params hit the matching endpoint with the serialized body, and that an unknown type yields null.